When an audio item opens and its cover image is not yet cached, the main thread blocks until the image is downloaded. On a slow connection the player screen and the start of playback freeze for that long. Opening an item should never wait on the cover image. The artwork can appear later, and the playback notification should still pick up the large icon once the image has arrived.

Right now `loadBitmap` looks the URL up in the `bitmaps` LruCache. On a miss it checks whether it is running on the main looper. If so, it wraps a recursive `loadBitmap(url)` in a FutureTask, runs it on a new "ImageCache" thread and calls `fetch.get()`. The connection is opened off the main thread, but the main thread still waits for the whole download and decode. The fix is to stop waiting. On the main thread a miss starts a background fetch and returns null at once, and the fetch stores the result in the cache for a later call to find. Repeated calls during a slow fetch would each start another thread, so I keep a synchronized set `fetching` of URLs in flight. A call starts a thread only when `fetching.add(url)` returns true, and the thread removes the URL once `loadBitmap` finishes. A failed fetch also clears the entry, so a later call can retry. Off the main thread, loading stays synchronous. The class comment needs to describe the new main-thread behaviour.

Callers now get null on a first miss and have to ask again. In AudioPlayService, the notification update should reload the thumbnail through `loadThumbnail` when it is still null, so a later update shows the cover. I also notice the activity does not refresh the play state on bind, so I'll call `stateListener.onStateChanged` there too. The test should hold the content service busy, check that delivering the open returns quickly, wait until the bitmap is cached, and then assert that the notification has a large icon.